The maps that ShBankFundManager builds from the bank's fund XML use bare attribute names as keys, such as company_name, fund_code and nav. The rest of the system expects the typed, prefixed column-style names: "vc_" for strings and "l_" for counts. Consumers therefore cannot pick the values up without translating keys by hand. Both the company summary map and each per-fund map should carry the keys the downstream side expects.

Right now the company summary method puts three entries into a HashMap, keyed "company_name", "fund_company" and "fund_count". Only company_name is copied straight from the XML naming. The per-fund method builds one map per fund element with keys "fund_name", "fund_code", "status_name", "nav", "total_nav", "fund_risklevel" and "fund_risklevel_name". Whatever reads these maps probably follows a column naming scheme with type prefixes, so the bare keys don't line up. I'll rename the keys to vc_company_name, vc_fund_company and l_fund_count for the summary. For each fund they become vc_fund_name, vc_fund_code, vc_fund_status, vc_nav, vc_total_nav, vc_fund_risklevel and vc_fund_risklevel_name. The status key changes meaning-level name (status_name becomes vc_fund_status), not just its prefix.

The XML attribute names stay as they are, since they come from the bank's format. Only the map keys change. I could add a translation layer in the consumer instead, but renaming at the source keeps one vocabulary. The fund count is still stored as a string even under the l_ prefix. I'll leave that alone but check that callers accept it. Every caller reading the old keys needs updating, probably templates or DAO code, so I need to search the project for them. A test should parse a sample document and assert the exact new keys and their values in both maps. It should also cover the null return when rootElement is absent.